The per-game round score list lives in GameConfig under several alias names that all point to the same list. This makes the code confusing and leads to redundant double clears. It should be referred to by a single name everywhere so that readers can see exactly which state is being reset.

GameConfig exposes scoreBoard along with five more fields: scorecards, roundScores, completedRounds, roundHistory and scoreHistory. Each alias is just another reference to the same ArrayList. In the Dashboard's start-game handler and in its reset path, scoreBoard.clear() is followed by roundHistory.clear(). That second call empties a list that is already empty. It is harmless, but it reads as though two separate histories exist. Other screens read and clear the same list under different names, so tracing the round state is harder than it needs to be.

I'm removing the aliases and keeping scoreBoard as the single name, which matches the list that is saved through GamePreferences. In Dashboard the change is only to drop the roundHistory clears. The scoreBoard clear stays, and behaviour is unchanged. Every other use of an alias (in the playing activities, the results dialog, the custom-table screen and the multiplayer scoreboard) also has to switch to scoreBoard, or the project won't compile. Any remaining uses still need a look. A test should pin down that starting a game or resetting from Dashboard leaves scoreBoard empty and that the round counter shows round 1.